The find filter lists, the task comment list and the search, send-task and package-task screens set up their "nothing here" view while the adapter is still detached from its list. This can probably fail or leave the placeholder missing. Every list should show its empty layout when it has no data, without crashing when the adapter is built early.

Today FindFilterAdapter calls setEmptyView(R.layout.find_empty_view) in its init block. FindTypeMarkAdapter and TaskCommentAdapter do the same in theirs, and the activities call it on their adapters before assigning the RecyclerView. The resource-id overload of setEmptyView in BaseQuickAdapter probably inflates through the adapter's attached RecyclerView, which does not exist yet during construction. The library likely throws or quietly gets no context there, so I want to confirm which. In the activities the fix is simply to move the call after the layoutManager and adapter are set. The adapters cannot do that themselves, because they are constructed by fragments I do not control the order of.

For the adapters I will override onAttachedToRecyclerView, call super, then inflate the layout myself. I use the RecyclerView's context and a throwaway FrameLayout as the parent with attachToRoot false, so the root's layout params are honoured. I avoid calling the resource-id overload again, because the layout manager may still be unset at attach time. Re-attaching re-inflates a fresh empty view, which is harmless. A test should construct each adapter without a list and not crash. Once attached with empty data, it should show the empty layout.